The shared font-size setting for the explanation, joke and credit-explanation web views is spelled wrong, as "Exlanation", so anyone reading or searching the code has to remember the typo. The training activity also carries small needless constructs: a Russian-locale check that compares against a freshly built String, and error-message variables that are declared on one line and assigned on the next. I want the name spelled correctly everywhere it is used and these spots written plainly. Screen-size font scaling, the 8 to 72 clamp, the language choice and all error handling should behave exactly as they do now.

Right now onCreate in msbTraining works out a font size from the screen height and width. It takes the smaller of height / 8.5 * 40 and width / 5.5 * 40, clamps it to 8..72, and stores it in msbStatus.defaultExlanationWindowFontSize. Other activities read that static to set their WebView default font size. The field name is just misspelled. Nothing is broken at runtime, but the typo spreads to every reader and makes searching for "Explanation" miss it.

I am renaming the field to defaultExplanationWindowFontSize. It is a static on msbStatus, so the declaration there has to change together with every reader, or the build fails. That means msbBaseTrainingActivity's WebView setup, msbShowJoke and msbCreditExplanation, plus any other users I find by searching the project. I would rather rename outright than keep the old name as an alias: an alias leaves two names for one value and keeps the typo alive. The compiler will list any use I miss. The computation and the clamp stay the same apart from the name.

While I am in this class I am also cleaning up two small things. mRusLanguage compares the language against new String("ru"). equals compares content, so a plain "ru" literal gives the same result without the extra allocation. The field is still static final and still read once when the class loads. In the msbNoConnection, msbInvalidID and msbInvalidData branches, errMsg is declared and then assigned from msbStatus.mEngine.getErrorMessage() on the next line, and I am merging each into one statement. The null fallbacks stay untouched, and so does the invalid-ID check that only retries when indexOf("activate") > 0. That check means "activate" has to appear after the first character, and I am not changing that behaviour here.

This is only renaming and simplifying, so a successful compile of the whole project is the main check. If there is a test, it should pin down the font clamp: very small and very large screen sizes should give 8 and 72. It should also check that mRusLanguage is true exactly when the default locale language is "ru". Beyond that, I only need to confirm by hand that each web view still picks up the computed font size.